The game list holders use a property named `GameInfoss`, which is capitalised and has a doubled "s". `RefreshLocalGamesData` adds a lowercase alias for the same list. The property should be renamed to the conventional `gameInfos` everywhere, so the name is consistent and easier to read and use.

Right now `CategoryGameData` in `CategoryGameViewModel` and `GamePageData` in `RecommendationDialogWhenExit` each expose their list as `GameInfoss`. `RefreshLocalGamesData` takes a plain `GameInfoss` constructor parameter and re-exposes it as `gameInfoss` through an extra property. In this fragment, the page observer reads `it.GameInfoss` three times: to set the list on the first page, to append on later pages, and for the `size < PAGE_LIMIT` check that ends paging. I rename the property instead of adding more aliases. A second alias would only add surface area.

Because this is a rename, every reader has to follow it. That covers this fragment, the exit dialog, `DownloadProgressButton`, and the `MyGameFragment` event handler. I also make `RefreshLocalGamesData` a direct `val gameInfos`, which removes its alias. The paging logic itself is untouched. A short page still calls `loadMoreEnd`, a full page calls `loadMoreComplete`, and the first page still sets the empty view. Any remaining `GameInfoss` or `gameInfoss` uses in the project would show up as compile errors, so a successful build is the main check. A test could also pin down that a short first page ends paging.